Undo after reordering items in the admin list does not work. On the first save, the snackbar's "Undo" restores the order that was just saved, not the order from before the drag. Even when the server accepts an undo, the list on screen can stay out of step with it. Undo should send the true previous order to the server, and only then show that order.

Right now `prevOrder` is seeded inside `persistOrderWithUndo`, from `items.map(idOf)`. By the time that runs, `Collections.swap` has already reordered `items`. So on the first save the "previous" order is really the new one, and the first undo does nothing. The Undo action also reads `prevOrder` only when tapped, so a later save can change what it restores. It calls `revertTo` from inside `withContext(Dispatchers.IO)`, which probably touches the adapter off the main thread. It also never updates `prevOrder` after a successful undo.

My fix is to seed `prevOrder` in `onMove`, before the first swap, and only while it is still empty. That way it holds the order from before any drag, and after that it is replaced only when a save or an undo succeeds. When the snackbar is made I copy `prevOrder` into a local `before`, so each Undo restores the order tied to its own save. The IO block now only calls `adminReorder` and returns whether it worked. Back on the scope's context, if it worked I call `revertTo(before)` and set `prevOrder = before`. If it failed, the list is left alone. I considered seeding from a copy taken in `persistOrderWithUndo` instead, but by then the old order is already gone. A test should drag once, save, tap Undo, and check that the server and the list both hold the original order. It should also check that a failed undo leaves the list as it is.